ContactsViewModel and the other view models keep their screen state in a holder created through an opaque helper, jz2, instead of the standard coroutines state flow. Readers cannot tell what it is. The state holders should be plain, recognisable Kotlin state flows so the code is readable and behaves predictably.

Today ContactsViewModel builds stateFlow with jz2(ContactsState()). The name says nothing about what it does. The file already uses kotlinx.coroutines.flow.update on the state, and the Java caller elsewhere writes through stateFlow.j(null, value). This strongly suggests jz2 is probably a mutable state flow under a cryptic name. I want ContactsViewModel to construct MutableStateFlow directly with the same initial ContactsState, so the public field keeps its @JvmField access and the existing update calls work unchanged.

Wrapping jz2 in a typealias would hide the problem, not solve it. The other holders (BookingViewModel, SetupViewModel, y71, g6, sk and the panel check) have to move together. Otherwise Java code such as CoroutineActionRunner would see mixed types. There, declarations of jz2 become MutableStateFlow, and j(null, x) becomes setValue(x). I still need to confirm that j(null, …) really was a plain set and not a compare-and-set. A test should check that each view model starts with its default state and that writes from the Java runner are visible through value.